The shared CommonUtils helper class has grown names that do not say what the methods do, and several of them overlap. There are two fast-click guards (isFastClick and isFastDoubleClick). There are two post-navigation animation calls (afterStartActivity and overrideTransition). Names such as onMsgViewCreated, resetUserData and getMsgObject hide their real behaviour. Callers across the app, including the voice chat screen, pick between these almost at random.

I want one clear, descriptive name for each helper and every caller moved onto it. Behaviour should stay the same, so the code is easier to read and new callers don't add further variants.

In this chat activity, CommonUtils is used in several places. getStoragePath builds the "/voice_files/" folder where each recording is saved. isFastDoubleClick ignores repeated taps in onClick, and afterStartActivity runs after startActivity. getMsgObject turns a ChatMsg into an object that is used for copying when it is a TextPicAtMsg. hasAtTag and convertAtText turn at-mention markup into display text. generatePacketId stamps outgoing messages, and isEmpty checks the person's tel before falling back to getMobile. Other screens call isFastClick, overrideTransition, onMsgViewCreated and resetUserData for what look like the same jobs. The helper class reads as a pile of near-duplicates.

My plan is to settle on one name per job and rename at every call site rather than keep the old names as aliases. Aliases would let the duplicates grow back. The two click guards become isDoubleClick, and both animation calls become overrideSlideIn. The other renames are:
- getStoragePath becomes getStarDir
- getMsgObject becomes parseChatMsgContent
- hasAtTag becomes hasMention, and convertAtText becomes replaceAtMentions
- generatePacketId becomes generateUuid
- isEmpty becomes isBlank
- onMsgViewCreated becomes refreshPresenceStates, and resetUserData becomes clearCookies

In this file the change is only a rename at each call site. Control flow and arguments stay as they are.

The risky part is where two old methods fold into one new one. I still need to check that isFastClick and isFastDoubleClick used the same time window, and that afterStartActivity and overrideTransition applied the same animation. If they differed, some screens change behaviour without any sign of it. isBlank also needs a look. If it treats whitespace-only strings as blank where isEmpty did not, the tel-to-mobile fallback here changes, and so do the login and address checks elsewhere. The new names for onMsgViewCreated and resetUserData claim what those methods do, so I should confirm they really only refresh presence and clear cookies.

Because this is a rename, the whole project has to compile with no reference to the old names left. Tests should pin down the following:
- a second tap inside the guard window is still ignored
- voice files still land in the same "/voice_files/" directory
- packet ids keep their format
- copying a message that contains mention markup, including "[\@all@y] ", still gives the same display text
- a person with an empty tel still falls back to the mobile number